The Mine tab screen no longer builds against the project's current base fragment, network layer and helper utilities. It still calls helpers, request methods and data types under names that don't exist anymore. It also never asks the server for its banner, so the banner area stays empty and tapping it does nothing. I want the Mine tab to compile and work as before: load the user header, the ticket hint and the golden-money hint, toggle do-not-disturb, and route each menu tap to the right screen or to login. It should also show the "mine" banner when the server has one.

Today the fragment is written against a vocabulary the rest of the app has moved away from. It reports taps through two helpers, logEvent and logChat, and checks login with isLoggedIn. It reads the saved service account with SpUtils.readString and overrides updateServiceValue. It opens customer service with openServiceChat and closes the dialog with hideLoading. Its requests go through ApiRequests, chained with methods whose names are unclear (b and a) and a Schedulers.b() call. The golden-money answer is cast to a GoldenMoney type. On top of that, bannerData is only ever read, in the banner click listener, and never assigned, so that listener's null check always fails.

The cause is simple drift: the base class and NetworkApi now expose different names for the same ideas. BaseFragment is gaining setServiceValue, which stores "key_service_value", and openService, which starts ConversationActivity with the account. So this fragment should override setServiceValue and call openService rather than keep its own variants. I probably also want trackEvent, isLogin and closeLoading from the base, but I still need to check their exact signatures. NetworkApi is gaining getUserInfo, setOnlineStatus and getFreeTicketList under a "mine tab" section. The request chains become the ordinary RxJava subscribeOn(Schedulers.io()), observeOn(mainThread), compose(bindToLifecycle()) and subscribe. I'm choosing to adapt the fragment to these shared APIs rather than keep a fragment-local wrapper. A local shim would just preserve a second dialect that nothing else uses.

Both event and chat tracking names now go through the single trackEvent. The visible behaviour of each case stays the same: the same screens open, and logged-out users get IntentUtil.getLoginIntent. Several intent factories are renamed at the call sites, for example LiveMyRechargeActivity.createIntent and the CustomWebActivity share and non-share variants. LogUtil.d and TabIconUtils.dip2px replace older helper names, and SpUtils.get reads the guide flag. I still need to confirm that getBannerList, getGoldenMoney and GoldMoneyData exist in the network layer with the shapes I use. I'm switching the golden-money call to pass getUserName() instead of getUserId(). That is probably what the endpoint is keyed on, but I should verify it against the API before relying on it.

For the banner, I add a loadBanner call at the end of the view setup. It requests channel "mine" with "0" and is bound to the lifecycle. It only acts when the code is "0000" and the data list is non-empty. In that case it takes the first entry as bannerData, makes mBannerRl visible and loads the picture with the default banner drawable. On any other answer, or on an error, it leaves the banner area as it was. The existing click handler then works unchanged, including its rule of using getUserId() when logged in and a space otherwise.

Edge cases: the share URL still appends "&zhiBo=h5" unconditionally, as the existing comment describes. onResume still refreshes the header, hints and golden money only when isLogin() is true. The do-not-disturb toggle still sends "2" when the current state is 0 and "1" otherwise, and sets onlineState from that.

A Robolectric test that launches LiveTabActivity on the Mine tab against a fake backend should pin down several things. The header shows the user's id once getUserInfo answers. The menu rows carry their hints, such as the ticket count. Toggling online status flips the icon state on a "0000" answer. The banner becomes visible only when the server returns one. Menu and header taps open the expected activities, or login when signed out.